The SBS document-info registration step is out of step with the other registration screens. Close simply finishes the activity, Next calls the view model directly, and validation errors only ever become a message on the date field. The contact-info step and the one-page registration form already get their router and dialogs from the fragment itself. The document step should do the same, so it navigates, shows progress and reports errors like its siblings. It should also build against the current view model and custom views, whose field and property names have moved on.

Today SBSDocumentInfoFragment is an internal class. Its only lazy property wraps the injected fieldValidator. It keeps its DataViews in a private dataViews field and holds the activity-scoped SBSDocumentInfoViewModel privately. The close icon calls requireActivity().finish(), and the Next button calls viewModel.onNextClicked(). Every errorLiveData emission is turned into text on documentDate.error, and a null key clears it. Every field listener copies into viewModel.documentData using the keys type, number, date and nationality.

The sibling screens have already moved to a different shape. SBSContactInfoFragment is being switched onto its Hilt base and holds lazies built by a ContactDependencyProvider, cast to ComarchRegistrationRouter, ErrorDialog and ProgressDialog. RegistrationFragment does the same through RegistrationDependencyProvider, and its state is internal so separate listener and observer classes can read it. I want the document step to follow that pattern rather than grow its own navigation. So I am replacing validatorLazy with a lazy from DocumentDependencyProvider(this, 2) cast to ComarchRegistrationRouter, exposed through a router getter, plus a progressDialogLazy from index 0 cast to ProgressDialog. I could keep the validator lazy and inject a router directly, but that would make this screen the odd one out. The lazies also mean nothing is resolved before the fragment is attached. That matters because Hilt fills the lateinit fields only after property initializers run.

Since outside helpers read the fragment's state, the class becomes public. The view model, the DataViews (renamed documentNumberView to match RegistrationFragment) and the lazies become internal. Clicks go through StepClickListener2: index 4 on the toolbar for close and index 1 on the binding for Next. Non-null errors go to FragmentCallback(this, 2). What each index does lives in those helpers, and they still need a look to confirm that close and Next keep their meaning. I also need to check where a date error now lands. Null emissions are no longer forwarded anywhere, so whether a stale date error gets cleared depends on how those helpers and the view model reset it. The "null key clears" comment needs revisiting to match.

The rest is catching up with renamed APIs. The view model's LiveData is now documentLiveData, and the copy keys are expirationDate and countryCode instead of date and nationality. The custom views take setHint, setDocumentType and setDateFormat instead of property assignment. The toolbar container is called container. For the edit layout I am using applyImeInsets instead of a hand-written padding listener. I am dropping the country picker's "az" preference and the showCountryCode and useNationality flags. I still need to check whether the country view now sets those defaults itself; otherwise nationality selection would change.

The ordering constraint in the documentInfo observer stays. documentLiveData must be assigned before setText, because doAfterTextChanged copies from it. Otherwise the typed number would land on the previous document. The listeners still use ?.copy, so edits made while the value is null are still dropped. I am keeping that and not trying to change it here.

A test should check several things. Close and Next reach the router's expected steps rather than finishing the activity outright. A non-null error reaches the error path. The listeners write type, number, expirationDate and countryCode into documentLiveData. Loading a document fills the number without copying it onto stale data. Finally, the mapped document's type shows up in the type selector.